The app shell tests are flaky. Saving a server URL sometimes types into the wrong text field, and the Music check waits on an artist name instead of the section's own summary. Make these tests target the right elements and pass reliably under Robolectric.

saveServerUrl opens Server Settings and then replaces text in the single node that has a set-text action. If the screen behind the dialog also has an editable field, that match is ambiguous and the lookup fails. I'll require the field to have a dialog ancestor (hasAnyAncestor(isDialog())), so only the settings input matches.

After opening Music, the test waits for "Aurora Vale". That name can probably appear elsewhere, so finding it doesn't prove the Music section loaded. "2 artists • 5 tracks on your server" only comes from the loaded section, and it also checks the counts against the stub media. The flakiness has other causes too. The Compose dispatcher keeps the first test's Choreographer, so the base test hands each test its own. The app keys its effects on the URL string rather than on the Retrofit api, which never compares equal to itself.